The suspend-function continuation classes and interfaces refer to their coroutine base type by the opaque names q83 and ub3. These should point at the real Kotlin continuation base class, so the coroutine plumbing is readable and clearly wired to the standard library.

Right now GetHomeBannerProductContinuation, the state holder for TVGetHomeBannerProductUseCaseImpl's invoke, extends q83. Its constructor also takes a q83 completion and passes it to super. The class carries the usual suspend-state fields: productId, result and label, plus an owner back-reference. From the invokeSuspend-style pattern and the metadata annotation, q83 is clearly acting as Kotlin's ContinuationImpl. So does ub3, which sibling classes use the same way. Two unclear names for one role make this code hard to follow and hard to type-check across files.

I will change both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and super(continuation) stay as they are. A local alias would only add more indirection.

This has to be done consistently everywhere. That includes the other continuation subclasses and the suspend signatures in ResourceLoader, Resolver, ResultProducer, DataSource and CaptureSession. Callers that pass a continuation probably still need a look. I leave the @at3 annotation alone.

A test should pin down two things. The project should compile with the new base type. Each continuation's constructor should still hand its completion to the superclass.